Several RecyclerView adapters, including MarkEntryAdapter, resolve colour resources through an unclear helper, c1.j.c.a.b(context, colorRes). It is hard to read and hard to maintain. These lookups should go through the standard AndroidX colour lookup, so the intent is obvious and behaviour matches the support library. The alternating row backgrounds and other colours should stay the same.

In MarkEntryAdapter, the row binding alternates the llTableContent background. Odd adapter positions get R.color.background_color and even ones get R.color.white. Both are resolved through c1.j.c.a.b with the layout's context. The name tells a reader nothing. It is probably the same thing as ContextCompat.getColor, because the call shape is (Context, int) and it returns a colour int. Still, I should confirm that before swapping, so the rendered colours don't change. Switching to ContextCompat.getColor from androidx.core.content states the intent clearly and handles theme-aware lookup on API 23 and above. I'm not adding a local helper, because the standard call is already short.

The same pattern is in other adapters: OnlineExamSubjectAdapter, ClassScheduleAdapter, UpcomingExamAdapter, MarksAdapter and AbsenteeListAdapter, and probably elsewhere too. Each one needs the import and the same one-for-one swap. The position-parity logic stays as it is. A quick UI or Robolectric check should pin down that odd rows get background_color and even rows get white, exactly as before.